The new Google Drive backup and restore code needs a few things from the app that it cannot get today. It needs the app's key for its remote-config entries, the word database's name and version, the package name, and a way to restart word selection after a failed load. Without these, the feature cannot be wired up.

ActivityStack is already the object the rest of the app uses as a shared entry point. It holds LockSettings for the splash and has a context() accessor, but it does not say what the app is called, which database it stores words in, or how to recover after a load fails. The Drive-side code needs exactly these things. I'll put them on ActivityStack. There will be a small constants object holding DATABASE_NAME "words" and DATABASE_VERSION 1, and an AppInfo class whose getAppKey takes the text of the package name after its last dot and whose getDatabaseName returns that constant.

A single AppInfo instance comes back from getAppConfig. getPackageName reads context().packageName, so it depends on context() being ready when it is called. reset just hands off to CategorySelection.reset, which keeps restoring selection state in one place. If a package name has no dot, getAppKey returns the whole name. A test should check the key and the database name for a known package name.